The AI retouch editing panel is out of step with the views and presenter it drives. It still uses the old ways of hiding the auto-beauty reminder, checking whether that reminder is up, setting up and titling the bottom control bar, toggling its tab row, and reaching the presenter's lifecycle to load items. As a result, the panel can fail to build or misbehave. The panel should again open with a single titled tab, show the extra tabs only for the multi-option retouch type, and close the reminder correctly, so that AI retouch works as before.

Right now AiBeautyFragment talks to three collaborators: the auto-beauty reminder view (`remindAutoAiBeauty`), the bottom control bar (`GrondContralView`), and `AiBeautyPresenter`. For each one it uses calls that no longer match what those classes offer. On the reminder it calls `hide()` and `isShowing()`. On the control bar it calls `initLayout`, `initTitle`, `initButtons`, `setTitle` and a single-flag `setTabVisible`. To start the item-loading coroutine it takes the lifecycle scope from `aiBeautyPresenter.scope`. The fix is to move the fragment onto the calls these classes expose now, without changing what the user sees.

For the reminder, `dismissHint()` and `isHintShowing()` replace the old pair. That covers the teardown path where the lottie animation is cancelled, `dismissAutoRemind()`, and the guard in `showAutoBeautyRemind()`. The guard keeps the same meaning. I only swap the call and leave the condition as it is. In `dismissAutoRemind()` the ordering matters. The view is dismissed and `remindClosed` is set on the view model only when the hint really is showing, so the closed state written to saved state still means "the user saw it and it went away".

For the control bar, the old init-and-title sequence turns into explicit steps. I show only the first tab, hide the tab icon, hide the indicator, and put the localized "AI retouch" string in as the first tab's text. I prefer these separate calls to looking for some single "init" replacement because each one says what it does to the bar. A reader can then see that this panel wants one plain text tab with no indicator. The same text setter replaces `setTitle` in `bindItemControls`, where each item's name goes into the first tab.

The tab row toggle needs the most care. `setTabsVisibility` takes three booleans, probably one per tab. For `mAiBeautyType == 5` I pass true for all three. For every other type I pass true, false, false, so the first tab, which holds the item name, stays visible and the other two are hidden. The old `setTabVisible(false)` may have hidden the whole row, so I still need to check in `GrondContralView` that the first flag really maps to the title tab. Otherwise non-type-5 items would lose their name. The listener handling stays the same. Type 5 gets a `TypedHolder2` bound to the current item, and other types set it to null so the bar does not keep a reference to an earlier item.

For the coroutine, `LifecycleOwnerKt.getLifecycleScope` needs a LifecycleOwner, and the presenter now exposes one as `lifecycleOwner`. I pass that in. Everything else in the `BuildersKt.launch` call stays as it is: the empty context, default start and `LoadItemsCoroutine`. The loading still follows the same lifecycle, so it is cancelled when that owner is destroyed.

Tests should check the following:
- Opening the panel shows the control bar with only the first tab, no icon and no indicator, and the localized AI retouch text.
- Binding a type 5 item shows all three tabs and installs a tab listener.
- Binding any other type leaves only the first tab, labelled with that item's name, and clears the listener.
- `dismissAutoRemind` sets `remindClosed` only when the hint was showing.
- Tearing down the panel leaves the reminder dismissed.
- Items still load once the fragment's view is created.